The Facebook, Instagram and Twitter buttons on the login screen always launch a view intent, even when the server returned no link for that network. An empty link should do nothing. Tapping a button should never send the user to a broken or meaningless intent.

In LoginActivity each social click handler reads its link from ResponseString (getfbid, getigid, and the twitter one). It parses the link with Uri.parse, sets it on an ACTION_VIEW intent and calls startActivity unconditionally. When the stored string is empty, the parsed Uri is empty and no app can sensibly handle it. The launch probably fails or shows a useless chooser.

The smallest fix is to keep building the intent as now and only call startActivity when the string is not empty, checking isEmpty on fb, ig and tw. I could hide the buttons instead, but the links may only arrive after the view is set up, so I am guarding at tap time. A null string would still throw when isEmpty is called. Whether these getters can return null needs a look. A test should confirm that an empty link starts no activity and a non-empty one still does.